The truth-table run listener is still tied to the old shared grid-screen binding, and it starts the calculation by building the view model's coroutine job by hand with cryptic lifecycle-scope helpers. The truth-table screen should use its own binding type. Starting a run should go through the view model's own entry point, so the listener is readable and does not depend on view-model internals.

Right now RunCalculatorClickListener keeps the fragment and an ExpandableGridScreenBinding. In onClick it reads dataString first and then launches TTableViewModel$runCalculator$1 itself, through kotlinx.coroutines.a_2.e on v_2.h(calculatorViewModel). It hides the keyboard only after that. The listener therefore copies the view model's launch details, and the binding type has to match whatever TTableFragment inflates. The fragment is switching to TTableScreenBinding, so the field, the constructor parameter and the local $binding all have to change type. Otherwise the fragment's call RunCalculatorClickListener(this, b) no longer type-checks.

I call calculatorViewModel.runCalculator(dataString) instead of keeping the hand-built launch. That keeps the scope choice inside the view model, and the other listeners such as SimplifyClickListener are moving to the same pattern. This probably needs runCalculator to be a public function on TTableViewModel that launches on its own scope, and I still need to check that. The order stays the same: read the input, start the run, hide the keyboard. The existing comment about later edits not affecting the run still holds. The v_2 import goes away. A test should check that a click passes the current input text to runCalculator and then hides the keyboard.